Every build of the app turns on remote inspection of its WebViews, including release builds that users install. That includes the formula viewer and the math chat keyboard. Inspection should be available only in debuggable builds, so that shipped builds no longer expose their WebView contents to a desktop inspector.

Right now ShowMathFormulaActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring its webView. MathChatFragment does the same just before loading keyboard.html. The setting is process-wide, so whichever screen runs first enables inspection for every WebView in the app, whatever the build type. The fix is to tie the argument to the build. I'm reading FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime instead of using BuildConfig.DEBUG. The flag reflects the manifest's actual debuggable state and needs no generated class tied to a particular module's package.

Because the call is global, both sites have to change together. If either kept passing true, it would still switch inspection on for all WebViews. In the fragment I go through getActivity().getApplicationInfo(). That runs during view setup, where the activity should be attached, though it's worth confirming. A test would check that debugging stays off in a release-type build and comes on in a debug build.